Calling resetList with a null list crashes the adapter today. Passing a null should just leave the adapter empty, the same as passing an empty list. Separately, asking getItem for a negative position throws instead of returning null, which is inconsistent with how out-of-range positions past the end are handled.

Right now resetList clears the adapter and then calls list.size() straight away, so a null argument throws a NullPointerException. Its doc comment even says it needs a non-null list, unlike appendToList. Callers that get nothing back from a load shouldn't have to guard against that themselves. Wrapping the whole body in a null check would skip lastPageSize and notifyDataSetChanged. So I'll swap a null for an empty LinkedList right after clear(). That way lastPageSize becomes 0, nothing is added, and observers still get notified, exactly as for an empty list. I'll rewrite the doc comment to say so.

getItem already returns null for positions past the end but hands negatives to mList.get, which throws. I'll add a position < 0 check to the same condition.

Tests should cover three things. First, resetList(null) empties a previously filled adapter and sets lastPageSize to 0. Second, getItem(-1) returns null. Third, getItem(size) returns null.